The map widget's setup code no longer compiles against the current component and configuration APIs. The tracking-mode button, the POI details view, the path-finding view's header and footer bindings, and the widget configuration's augmented-reality check have all changed shape. Code that enables these parts still uses the old property names and forms. The setup needs to be brought in line so that configured components are enabled, shown or hidden exactly as before: the tracking button, route summary, header and footer visibility, and the AR gating. That keeps the widget building and behaving the same.

The action that sets up components and handlers still reads and writes members that have been reshaped. It sets `componentEnabled = true` on the tracking-mode button. It sets `routeSummaryEnabled` on the POI details view and reaches `routeFooterView` and `routeHeaderView` inside the path-finding binding. It reads `isAugmentingRealityEnabled` as a property. Elsewhere the path-finding binding now exposes `footerView` and `headerView`, which `PathFindingView` already uses. `ArButtonUpdate` now calls `isAugmentingRealityEnabled()` as a function. So the cause is purely API drift, and the fix is to follow the new names. The button becomes `setComponentEnabled(true)`, the summary flag becomes `isRouteSummaryEnabled`, the bindings become `footerView` and `headerView`, and the AR flag becomes a call.

I don't want to add compatibility aliases on the components. The other callers are already moving to the new forms, and duplicate accessors would leave two ways to toggle the same state. The logic around each call stays as it is. The footer and header still map `isRouteFooterViewEnabled` and `isRouteHeaderViewEnabled` to VISIBLE or GONE. The tracking button still falls back to INVISIBLE when disabled. The AR branch still needs `arController?.isARSupported == true` before it does anything.

One thing to check is that `isAugmentingRealityEnabled()` has no side effects and returns the same answer the old property did, since it now gates AR setup. A test should build the widget with each flag on and off. It should assert the header and footer visibility, the route summary flag on the POI view, that the tracking button is enabled, and that AR is not set up when the config disables it.